The multi-colour progress card no longer builds against the current shared highlighted-label helper and the progress item model. It should compile again and still render the same segments and the same highlighted "available" amount in the label.

Today the view turns each item into a colour-to-progress pair and hands those pairs, with maxAmount, to bindSegments. It then calls setHighlightedText with named arguments text, start, end and color. Both calls now fail. The progress field on an item is a wrapper, so bindSegments needs the number inside it, which I get with .value. The highlighted-text helper has also renamed its parameters, so the old names no longer resolve. Sibling views such as MultiUnitProgressItemView and UnitProgressCardView are moving to positional arguments. Here I keep named arguments, using the helper's new names. Start and end are both integers, so names stop them being swapped by accident.

The highlight range stays the same: it begins after the localized prefix plus a space and covers value.available.length characters. A test should check that the highlighted span matches the available amount and that the segment proportions still follow each item's progress value.